In the reload check inside RouteLoader, the validity range returned by RelationList is held in a one-letter local named `d`. That name says nothing about what the array holds, so the comparison against the cached header fields is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when `index.currentIndex` is 0 and `RelationList.hasRelation` reports a relation for the stations and departure, the code fetches `RelationList.getValidityRange(...)` into `d`. It then compares `d[0]` and `d[1]` with `routeCache.readUInt16(40)` and `readUInt16(42)`. Any mismatch clears `RealtimeLoader.incidents` and `routeIndex` so the data can be reloaded. The comment already calls this array the validity range, but the name `d` hides that, and readers have to cross-check the comment to follow the condition.

I'm renaming the local to `range` and updating both index uses in the condition. The offsets, the inequality logic, the comments and the fallback handling stay the same. `range` is a plain local and doesn't shadow any field I can see here, though it's worth a quick look that nothing else in the method uses that name. No test needs to change. Existing tests around reloading on a validity-range mismatch should keep passing unchanged.